Firmware updates over the air go wrong with some image sizes and some device timings. When the image size is an exact multiple of the block size, the device is told the final block has length zero. An image that fits in one block never gets its true length written. The status that follows the GPIO map write can make chunks go out twice. If the final block's length write fails, the update stalls with no error reported. The firmware path is also shared between all transactions. Every image size should update correctly, and every failure should be reported.

Right now writePatchLength writes getBlockSize() for every block but the final one. Once lastBlockSent is set, it instead writes getTotalSize() % getBlockSize() and sets patchLengthSent. The modulo is right for 10000 bytes in blocks of 2400, which gives 400. For 4800 bytes it gives 0, so the device is told the last block is empty while a full 2400 bytes are still to come. I will compute the length as the total size minus blockIndex times the block size, which gives 400 and 2400 in those two cases. I still need to confirm that blockIndex already points at the final block when this write happens. The call comes from the chunk-success path that finished the block before it, so it probably does.

lastBlockSent only becomes true as blocks are finished, so an image with a single block never reaches the final-block branch. The first length write after the GPIO map then sends a full block size, even when the image is smaller. When the file is loaded, I will set lastBlockSent from whether getBlockCount() is 1. The first writePatchLength then takes the final-block branch, with blockIndex at 0, and writes the whole image size. It also sets patchLengthSent, so the later "!patchLengthSent" branch does not write a second length.

The handler for status 0x2 with gpioState 3 both advances to state 4 and calls continueTransfer. By that point chunks are already going out, because each successful write sends the next one. That extra call starts a second run of chunk writes alongside the first, which can send chunks twice or skip indexes. The handler should only move gpioState to 4. I considered adding a guard inside continueTransfer instead, but the notification has no reason to drive the transfer at all, so removing the call is cleaner.

The listener for the final block's length write only acts on success, so a failed write leaves the transaction hanging. I will make it call failWithError and post a SuotaFailEvent with PATCH_LENGTH_WRITE_FAILED, matching how the other failure paths probably report. I will also make firmwarePath an instance field. As a static field, two transactions created close together, or for different devices, can overwrite each other's path, and one device could load the other's image.

Tests should check the final length for sizes that divide unevenly (10000 and 2400 gives 400), evenly (4800 and 2400 gives 2400), and fit in one block, both smaller than and equal to the block size. They should also check that exactly one final-length write happens, that a 0x2 status in gpioState 3 sends no extra chunk, that a failed final-length write fails the transaction and posts the event, and that two transactions keep their own firmware paths.